Authority validation misses two kinds of bad input. An IP-literal host followed by exactly one stray character, such as "[::1]x", is accepted. An invalid first character in the user info is never checked. Both should be rejected, while "[::1]", "[::1]:" and "[::1]:port" stay valid.

After the closing bracket of an IP literal, the code returns early whenever hostEndIndex >= hostAndPort.length() - 1. That covers the case where nothing follows, but also any single trailing character, so "[::1]x" is accepted with no port. I want the early return only when nothing follows, or when the one remaining character is ':' (empty port). Any other trailer then falls through to the normal port handling, which probably rejects it. Longer tails like ":8080" already fall through, so that path behaves as before.

In the user-info scan, the first code point is read at breakIterator.current(), and then the iterator calls next(), so the loop starts at the second character. The first character is probably never validated, for example as a bad percent escape or a disallowed char. Calling first() makes the loop start at the beginning.

Tests should cover "[::1]", "[::1]:" and "[::1]:80" as valid, "[::1]x" as rejected, and user info whose first character alone is invalid as rejected.